The move-cards task no longer builds because the screen's accessor for the placed-card values has been renamed. The hero seat must still keep its placed cards selected after a move, and the other seats must still only animate the selection.

MoveCardsTask reads the placed-card values from the screen twice. When seatIndex is 0 it passes them to hand.setValues along with the moved cards, and at the end of run it passes them to hand.selectValues. Both calls go through getPlacedCards, which the screen no longer offers. The TableScreen comment now says getIntsA is what skips the free -1 slots in cardCounts, and RelayoutTask already makes the same switch in its relayoutWithSelection call. I point both calls at getIntsA. I don't add a forwarding getPlacedCards, because that would leave two names for one thing.

Nothing else in the task changes: the per-card moveTo actions and the animateSelection branch for the other seats stay as they are. Other callers of getPlacedCards elsewhere in the project still need a search. A test should pin that after a move on seat 0 the hand's selection equals what getIntsA returns, with unused -1 slots left out.